When the SDK is initialised with a key it cannot encrypt with, such as a malformed key string, it should fail cleanly: no request is sent, and the merchant gets the "request json build failed" error (000001). Today a failed RSA step surfaces as a vague crash instead of a clear reason, which makes setup problems hard to diagnose.

Right now `RsaCipher.encrypt(String, String)` parses the key and calls the static `RsaCipher.encrypt`. It then hands the result straight to `Base64Encoder.encode`. That static helper returns null when encryption fails, probably because it catches the underlying exception, so the failure turns into a null being encoded. That most likely becomes a NullPointerException far from its cause. A message longer than the key can take in one block is an easy way to hit it: a 300-character string with the app's key should do.

I'll check for a null cipher text and throw an `IllegalArgumentException` whose message says "RSA encryption failed". I could return null and make callers check for it, but an unchecked exception keeps the method signature unchanged and says why it failed. I still need to confirm that the init path catches it, and the parse failure from a malformed key, and reports "onFailed 000001 请求json构建失败" without sending anything. The tests should pin down two things: `initSdk("not-a-key", …)` returns that string, and a direct encrypt of an oversized message throws with "RSA" in its message.